LoginVM and the other view models still import helpers under their old package and class names. The preference helper, the parameter encryptor and the event message and type classes now live under different names, so these files need to point at the current locations to compile.

LoginVM imports com.selrevan.mvvm.utils.PreferenceStore, encryption.ParamEncryptor, and event.EventMessage and event.EventType. In its 401 branch it clears the stored token through PreferenceStore.putString("user_token", "") before posting the TO_LOGIN event and turning shouldShowError off. The shared helpers are now named PreferenceUtils, crypto.ParamEncryptor, and app.event.EventMessage and EventType, so these references need to follow. Adding aliases or keeping the old classes as shims would leave two names for the same thing, so I'd rather update the call sites directly. In this file that means the four imports plus the single PreferenceStore call, with behaviour left unchanged.

The same update is needed across the other view models. They are not consistent: some imported encrypt.ParamEncryptor rather than encryption, a few already use crypto, and they call put, putString or putValue on the preference helper. I will keep each method name exactly as it is and change only the owning class. There are probably other PreferenceStore users beyond these files that still need a look. A clean build is the real check here. A test could also confirm that a 401 still empties user_token and sends TO_LOGIN.